Every property panel that extends PropertyPanelBase names its three overrides differently. The build hook is createPages, initPanels, initComponents or setupPanels. The selection hook is setSelection, setObject, selectChanged, setSelectedObject or initObject. The count hook is getPageCount or getTabCount. One consistent set of names across all panels is wanted, so new panels are easier to write and review.

In IoBankPropertiesPanel, createPages builds the general, port summary and package pins panels. setSelection casts the Selectable to IoBank and populates fields. getPageCount returns TAB_COUNT. Sibling panels override the same three base hooks under other names. These include ClockRegionDialog's setObject, TerminalPropPanel's selectChanged and getTabCount, and NodePropPanel's setupPanels and initObject. So the base class probably declares either one abstract name per role or several parallel hooks, and that is what needs unifying.

I'm renaming the hooks in PropertyPanelBase, and probably ScanDialogBase too, to buildPanels, applySelectable and getPanelCount. Then every subclass gets the same rename. The bodies stay as they are, including the IoBank cast and the ordering comment about building panels before populate. Because every subclass keeps @Override, any panel left on an old name fails to compile, so the compiler catches stragglers. I still need to check callers outside the panels that invoke the old names directly. A test should confirm that opening each panel still builds the same number of tabs.